Tapping a posted notice no longer opens the game on Android 12 and above. The tap goes through a broadcast to the receiver, and the system does not let a receiver started that way bring up an activity. The tap should open the game directly, bring a game that is already running to the front, and still report the notice entry to analytics as it does now.

Right now showNotice builds an intent aimed at NoticeReceiver with type 2 and wraps it with PendingIntent.getBroadcast. The receiver's type 2 path opens the game through openApp. From Android 12, a receiver started by a notification tap may not start an activity, so that hop breaks. The fix is to point the intent at AppActivity and use PendingIntent.getActivity. I set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP so that, as openApp does, a running game comes forward and is not relaunched. I keep the type 2 extra, request code 0 and FLAG_MUTABLE. Every notice still carries only type 2, so one shared PendingIntent still works. The receiver keeps handling type 2 broadcasts. I update the class comment to say a tap now opens the game itself.

The broadcast path also logged the notice_enter event. AppActivity now needs to read type 2 from its intent in onCreate and in onNewIntent and report the same event, so analytics stays the same. The comment in NoticeService about why it avoids request code 0 should no longer say the tap uses the same receiver. A test should post a notice, check that its content intent is an activity intent aimed at AppActivity, launch AppActivity with that intent, and confirm that notice_enter is logged.